The reader pager still looks up its views, layouts, drawables and strings through the separate `res` constant holders (`ViewIds`, `LayoutIds`, `DrawableIds`, `StringIds`). The rest of the app is moving to the app's own generated resource class, `com.lanmetra.thechurchapp.R`, and `ReaderPagerAdapter` should do the same. Behaviour must stay exactly as it is: the large reader spinner hides on error and once a page loads, the default lightning error view appears when loading fails, and each page inflates its web view layout. This matters so the project has one source of resource IDs that stays in sync with the actual resources.

Right now `ReaderPagerAdapter` pulls every resource identifier from the `res.*Ids` classes. `showError` finds `ViewIds.reader_spinner_large` and hides it. It then inflates `LayoutIds.error` and fills it through `ErrorFragment.populateErrorView` with `DrawableIds.graphic_lightning`, `StringIds.error_default_title` and `StringIds.error_default_text`. The page-finished callback in the web view client hides the same spinner. `instantiateItem` inflates `LayoutIds.reader_post_item_content` and finds `ViewIds.webview`.

These holder classes duplicate what the Android build already generates. They can drift from the real resources, and the sibling classes are being moved off them in the same sweep. That sweep covers `ErrorFragment`, `HandlerFragment` and `MediaDetailFragment`, and in `ErrorFragment` it replaces the `core.*Ids` imports as well.

The cleanest fix is to import `com.lanmetra.thechurchapp.R` and rewrite each reference as its `R.id`, `R.layout`, `R.drawable` or `R.string` counterpart under the same name. I could leave a thin alias class around, but that just keeps the indirection the other files are dropping. I want a plain one-to-one mapping here, so no IDs are renamed and no logic changes. Every null check stays as it is: the spinner is still checked for null before it is hidden.

I need to watch for a clash between imports named `R`. `MediaDetailFragment` imported `androidx.appcompat.R`, and that import has to go for the app `R` to resolve correctly. This file imports no other `R`, but I'll confirm that. Each resource name (`reader_spinner_large`, `webview`, `reader_post_item_content`, `error`, `graphic_lightning`, `error_default_title`, `error_default_text`) probably exists under the same name in the app's resources, but the build will prove it. Once every user is migrated, the `res` holder classes can probably be deleted, which still needs a look across the project.

For testing, the compile is the main check. Beyond that, a pager test should confirm that instantiating an item yields a container holding a `WebView` with JavaScript enabled. A failed load should hide the spinner and add the error view showing the lightning image and the default title and text.